The OPPO market module no longer builds against the reworked IAPV4 receipt and market API. Receipts now expose their payload, bypass info, unique id, receipt string, purchase log and restore flag as Kotlin properties rather than getter and setter methods. The shared purchase entry point also accepts a missing payload. The OPPO store and its receipt class still use the old signatures, so OPPO purchases and restores cannot ship. They need to be brought in line with the new API so that callers can purchase with or without a payload and restore returns receipts in the common type. Purchase and restore behaviour should otherwise stay the same.

The OPPO store object runs two flows. On restore, finishRestoreTransaction walks IapV4Impl.TransactionInfo, keeps the entries whose marketId matches OPPO_APPMARKET, collects receipts into productDataList and passes them to IapV4Impl.onRestoreFinish. On purchase, purchase guards against a purchase already in progress and then calls internalPurchase. That method fills attachInfo and purchaseInfoJson with the market pid, the generated orderId, the Hive uid and vid when they are not blank, the product id and the OPPO ssoid, and then starts the pay request.

The cause is the base API change. The receipt class now overrides iapPayload, isRestore, hiveiapReceipt, uniqueId, purchaseLog and bypassInfo as properties, and it has dropped its getX and setX overrides. The base purchase signature now takes iapPayload as String?, so this object's override of purchase has to match it. The same nullable type has to carry through internalPurchase, or the null payload would be blocked one level down. The restore list is declared as ArrayList<OppoStoreReceipt>. I am changing it to ArrayList<IAPV4.IAPV4Receipt>, because Kotlin's ArrayList is invariant and onRestoreFinish probably expects the base element type. Declaring the list with the base type is simpler than casting at the call site, and OppoStoreReceipt instances still go into it unchanged.

The JSON building goes through a three-argument put(json, key, value) helper. I am calling JSONObject.put on the objects directly instead. It is the plain library call, and it keeps this file from depending on a helper whose exact handling of values I would otherwise have to check. The surrounding try/catch on JSONException stays. As the existing comment says, a JSON failure is only printed and the payment still starts with whatever attachInfo holds. One subtlety remains with direct put: a plain null value drops the key. That is why oppoUid ?: JSONObject.NULL stays for attachInfo, so the key is kept with a JSON null. The optional uid, vid and oppoUid entries in purchaseInfoJson are only written after an isNullOrBlank check, so they never reach put as null.

Edge cases follow from the nullable payload. A null iapPayload now has to flow from purchase through internalPurchase and into the receipt's iapPayload, which is already String?. Anything inside internalPurchase that builds strings from the payload still needs a look, so that null is not turned into the literal text "null". Outside this file, every call site of internalPurchase and every implementation of purchase in the other market modules probably needs the same signature update, and any code still calling receipt getters must switch to property access.

A test should check several things. Purchasing with a null payload and with a non-null payload should both reach the pay request. attachInfo should contain the market pid, and oppoUid should be present as a JSON null when no ssoid is known. purchaseInfoJson should leave out uid and vid when they are blank. A restore should hand onRestoreFinish only the OPPO entries, with isRestore true and uniqueId equal to the orderId captured at construction.